The DAOs, FaceStyleDao among them, are tied to the concrete AppDatabase_Impl class from the com.solrelix.enhancerdatalib.db package. They should accept the AppDatabase type from the ai.photo.enhancer.photoclear.enhancerdatalib.db package. Then every DAO depends on the same database type and package as the rest of the data layer.

FaceStyleDao imports AppDatabase_Impl from com.solrelix.enhancerdatalib.db. It stores that type in its public final database field and takes it as its only constructor argument. The insert adapter is built in the constructor, and the class comment notes that reads use (true, false) and writes use (false, true). None of that touches the concrete type beyond holding it. So I can swap the import for AppDatabase in ai.photo.enhancer.photoclear.enhancerdatalib.db and change the field and constructor types. Everything else in the constructor stays as it is.

I change the type rather than adding a second constructor or an adapter class, because the same move is needed across the sibling DAOs. Those include FaceStyleProcessDao, CmDao, HpmDao, PfmDaoImpl and others, and each gets the identical swap. Two things still need a look. One is whether any code calls methods on the field that exist only on the concrete class. The other is how callers construct FaceStyleDao. A test should pin that FaceStyleDao can be built from an AppDatabase instance and that its database field returns that same instance.